The ad waterfall still talks to the old adapi event listener and adapi ad-unit types, while the ad pool, the provider manager and the native rewarded ad now share one listener contract. Because of this, code that sets a listener on the pool or provider cannot pass the same listener to the waterfall. The two models also drift apart. The waterfall should take and forward the same listener type and hold the same ad-unit type as its siblings. Its existing behaviour should stay: it still forwards events to whoever registered, and it still refreshes everything when an ad closes.

Today AdWaterfall keeps two AdEventListener2 fields. One is the listener a client sets through setListener. The other is an internal forwarder built in the constructor, and it relays onAdLoaded, onAdFailed, onAdClosed and onAdClicked to the client listener whenever one is set. On close, the forwarder also calls refreshAll. The adapters list holds adapi.AdUnit. AdPool and the provider manager have already moved to InterstitialAdListener, whose callbacks take ExtendedAdUnit, and to adunits.AdUnit, so the waterfall is the odd one out.

I plan to switch the imports, the two fields, getListener, setListener and the anonymous forwarder to InterstitialAdListener, and make the adapters list adunits.AdUnit. I could wrap the new listener in an adapter that maps it to AdEventListener2, but that keeps two event vocabularies alive for no gain. Matching the pattern AdPool already uses keeps the three classes uniform. The forwarder overrides onImpression, onRewarded, onClosed and onClicked, each null-checking getListener before delegating.

The close path must still call refreshAll after notifying the client, as it does now. The new contract has no load or failure callbacks, so any caller of this waterfall that reacted to onAdLoaded or onAdFailed still needs a look before this lands. The waterfall also uses AdUnitImpl and BigoAdManager. Whatever it does with the adapters probably has to be checked against adunits.AdUnit's methods, and so do the places that call setListener on it.

A test should register a listener and fire each of the four callbacks through the forwarder. It should check that the same ExtendedAdUnit reaches the client, that nothing throws when no listener is set, and that onClosed triggers refreshAll.